Leaving the certificate register screen while the register is still loading makes the load fail, and the screen then sets its "Couldn't load the register" error as if there were a network or database problem. Leaving mid-load should not be handled as a load failure.

Right now the screen loads entries by wrapping `app.syncRepository.certificateRegister()` in `runCatching`. `onSuccess` assigns `entries`, and `onFailure` sets the error text about needing internet and the latest Supabase database update. The trouble is that `runCatching` catches every Throwable, and that includes `CancellationException`. When the coroutine running the load is cancelled, probably because the composable leaves the composition and its scope is torn down, the suspend call throws cancellation. The failure branch catches it, so cancellation is never passed on and the screen records a false error message.

The smallest fix is to rethrow `CancellationException` at the start of `onFailure` and leave the error message and the success path as they are. I could replace `runCatching` with a try/catch that lists specific exception types, but that means deciding which network and database errors the repository actually throws, though then I wouldn't need the cancellation check. A test should cancel the load partway through and confirm `error` stays unset, then make the load fail with an ordinary exception and confirm the message still appears.